On the moderator strike warning screen, the cited chat rules and the warning reason can fail to appear. Their headlines show up, but the bulleted text under them stays hidden. Whenever a section has content, its body text should show together with its headline, so viewers can see why they were warned.

In the render path for the strike warning, each section sets its text and turns its headline to View.VISIBLE. When warningReason is empty, the code sets warningReasonHeadline to View.GONE. The text view is probably hidden in that branch or in the layout too, and chatRulesCited likely has a matching empty branch. Nothing in the populated branches sets the text views back to visible. So once citedChatRulesText or warningReasonText is hidden, whether by an earlier empty state or by the layout default, a later state with content fills it but leaves it invisible. The fix is to set each text view to View.VISIBLE right next to its headline in the populated branch.

I could move the text into a container and toggle only that. Setting visibility on each view directly keeps the current structure and keeps the show and hide branches symmetric. A test should render an empty state and then one with content, and check that both the headline and the body text are visible for each section.